When a type constructor's captured parameter sits at the end of its parameter list, substitution creation does not map arguments by parameter constructor. It falls back to positional mapping instead. Captured-last constructors should get constructor-keyed substitution so that reported types come out correctly.

In createSubstitution I turn the constructor's parameters into an array. Only when the first element reports isCaptured() do I zip parameters with arguments and key the map by each parameter's getConstructor(). Otherwise both lists are used by position. Captured parameters in these constructors probably sit at the end, after the declared ones, so checking the first element misses them. Those cases fall through to positional substitution, which is the wrong mode for them. The fix is to test lastOrNull() instead of firstOrNull() and to update the comment to say "last". I'm not scanning with any{} because the comment describes the layout as a captured parameter in the boundary position, and I want to keep that narrow contract rather than widen it.

Edge cases stay as they are. An empty parameter array still yields null and takes the positional branch. The zip still truncates to the shorter list, so extra parameters or arguments are dropped. A test should build a constructor whose last parameter is captured and check that the result maps by parameter constructor. It should also check that a constructor with only its first parameter captured now goes positional. Callers that relied on the old first-parameter check still need a look.